The injected dependencies on the DCMX resign tasks have misleading names. The UserAuthentication is called cardReader, the HttpServiceGateway is called cardService, and the FelicaCardApi is called felicaSession. Readers are led to misread what each call does. The fields and their injectors should be named for what they hold, and the same names should be used consistently across the card tasks.

Right now the injector for DcmxResignTask assigns a UserAuthentication into a field named cardReader, an HttpServiceGateway into cardService, and a FelicaCardApi into felicaSession. The sibling injectors make the same kind of mix-up. CardDeleteTask even stores an HttpServiceGateway as cardReader and an AppDataStore as cardManager. So "cardReader" means different types depending on the task. Calls like cardReader.initialize or cardService.getHostName hide what is actually happening.

I'll rename to session, httpClient and felicaCard, and rename the inject methods to match: injectSession, injectHttpClient, injectFelicaCard. A generated-style injector names its method after the field, so renaming only the fields would leave stale method names. The fields in DcmxResignTask and DcmxResignPreTask have to change together with every use: initialize, finalizeAuthentication, getHostName, getAuthKind, startFelica, and the CardIfHRequester construction. The doc comment mentioning felicaSession.startFelica() also changes. Callers of the old inject methods, probably components or modules elsewhere, still need a look. This is purely a rename, so behaviour stays the same. A compile plus the existing task tests should confirm each field still receives the same instance.